The analytics helpers have piled up many near-duplicate entry points for the same job, such as trackEvent, exposeView and reportElementEvent, and TrackExtraData's builder exposes its payload under inconsistent names. Callers get this wrong easily. Consolidate on one consistent tracking API and move every call site to it, including the book store rank tab, without changing what gets reported.

In the rank-tab holder, the click handler builds a TrackExtraData from TrackExtraData.Builder().data, sets tabId from rankingFilterDto.id, and calls AnalyticsHelper.trackEvent with exposure set to false. The exposure path calls the same method with exposure set to true and empty extra data. The builder accessor is being renamed to extraData, and the element-level call is consolidating under AnalyticsHelper.trackElement. This file therefore has to move in step with the other files, or it stops compiling. I am renaming rather than adding aliases, because aliases would keep the sprawl of names that this work is meant to remove.

The arguments and their order stay the same: the view, SaConst.RANK_TAB.id, sensorsData, the exposure flag and extraData. The only check I need is that trackElement accepts that signature and routes the boolean exactly as trackEvent did. It is easy to swap click and expose by mistake. A test should confirm that a tab click reports RANK_TAB as a click carrying tabId, and that the exposure still reports with no tabId, as the existing comment says it should.